When someone posts a very long comment under a photo in the gallery, the comment thread pushes the photo and the Send button off the screen. The thread should scroll in the space between the photo and the comment box, so the photo and the box stay visible however long the conversation gets. Otherwise a long talk makes the photo screen unusable.

Today the gallery photo test posts a short "Still warm?" comment from the gallery_comment_box and presses gallery_comment_send. That short text never tests what happens when the content of gallery_comments grows past the screen height. My guess is the comment list sits in the layout without a bounded, scrollable region, so a tall comment pushes gallery_pager or the send row out of view. The change I want is a layout where the thread scrolls between the pager and the box, and both stay on screen. That fix belongs in the gallery layout and perhaps ZGallery. Nothing else in this file needs to change.

For the test, I'll reuse the same flow with a comment built from forty repeats of "Still warm?" plus a newline. That gives one comment that is tall on its own, not many short ones, which is the simplest way to overflow. I'll wait until gallery_comments has exactly one child, so the assertion runs after the comment is rendered. Then I'll use the existing onScreen helper to assert that gallery_pager and gallery_comment_send are both still visible. I should check that onScreen tests real bounds against the window and not just visibility. The review part of the test that follows stays unchanged.